The badge dialogs built on badge_dialog_layout change their text lines and visibility through the general ViewUtils helpers. The dialog base should use the core UI module's multi-screen view helper for these updates instead, so the text of line1, line2 and slogan, and the visibility of line2, lineTitle and slogan, are handled the same way as in the rest of the core UI code. The GONE-when-hidden behaviour described in the class's Javadoc must stay as it is.

Today BaseDialogFragment sends every view change through ViewUtils. setLine1, setLine2 and setSlogan call ViewUtils.setText on the matching TextView fields. setLine2Visibility, setLineTitleVisibility and setSloganVisibility call ViewUtils.changeVisibility with View.VISIBLE or View.GONE. I want these to use MultiScreenHelper from com.evtetec.android.core.ui.view. That makes the dialog base depend on the core UI view helpers rather than on a separate utility. I will add the import and change each call site one for one. The arguments and the VISIBLE/GONE mapping stay exactly as they are, so the documented rule that a hidden view gives up its space still holds. I am not putting in a local wrapper or keeping ViewUtils alongside it, because that would leave two paths for the same job.

Before relying on this, I need to check that MultiScreenHelper has static setText(TextView, String) and changeVisibility(View, int) with the same null handling as ViewUtils. The fields may be null before the view is inflated, or the text passed in may be null. The same work is also happening elsewhere: ActionPerformer now takes a FragmentActivity, and CoreResources gains IdResources and LayoutResources. The ids and layout that this dialog uses probably come through those. getLine2 is untouched. A test should check that each setter updates its view's text, and that setting visibility to false gives GONE, not INVISIBLE, and setting it to true gives VISIBLE.